In the contact list adapter for inviting people to a meeting, the code that highlights the search key in a contact's phone number and user name stores the match positions in variables called `frist` and `frist2`. These names are misspelled and say nothing about which field each one refers to, which makes the highlighting logic harder to read and maintain. Give them clear names. Highlighting behaviour must stay exactly as it is.

Right now the bind logic sets the phone text and looks for the key with `phonenumber.indexOf(key)`. If the index is zero or more, it builds a SpannableString with a ForegroundColorSpan in #3D78FB from that index to index plus the key length, using SPAN_INCLUSIVE_EXCLUSIVE, and sets it on `holder.phone`. The same block then runs for `username` and `holder.username`. The only problem is naming. `frist` is a typo for "first", and `frist2` only tells the two apart by a number. Calling them `phoneIndex` and `nameIndex` ties each index to the field it was computed from, so nobody can mix them up when editing one block.

I'm keeping this as a pure rename. Pulling the two near-identical blocks into a shared helper is tempting, but that changes structure, and it is a larger change than the readability fix asked for. The comparisons, span bounds, colour and flags all stay the same. Only first-match highlighting continues, as the existing comment describes. Both variables are locals inside the bind method, so nothing outside it should reference them, though a quick search for `frist` elsewhere in the project is worth doing. There is no behaviour to test. If tests exist, they should still pass and confirm that the span covers [index, index+key.length()) in both fields. For example, "li" in "Alice" should give [1, 3), and a key with no match should leave plain text.